Several fields on the MIDlet have names that do not match what they hold, and that makes the game and its tests hard to read. The field for the race screen is called `menuCanvas`, although it holds the RaceCanvas. The screen size and centre fields are named as offsets, and the text renderer is named `model`. Rename these fields to say what they are, with no change to behaviour, and update the tests that reach into them.

The MIDlet keeps the racing canvas in a field named `menuCanvas`, even though its type is RaceCanvas. FrameTask uses it in mode 1 to drive the race, ScoreForm reads its score, and Sprite2 prints its lap time. The name suggests the menu, but the menu actually lives in `gameCanvas`. The four "offset" fields are just as misleading. They hold 208, 104, 176 and 88, and GameScreen uses them as the screen height, the vertical centre, the screen width and the horizontal centre. For example, `fillRect(0,0,offsetRight,offsetLeft)` fills the whole screen, and `drawImage` draws at `offsetBottom,offsetTop` with the centre anchors. I am renaming each field to match that use: `raceCanvas`, `screenHeight`, `centerY`, `screenWidth`, `centerX` and `textRenderer`. I am keeping the values and the order of assignment as they are.

The renames have to reach every reference, or the build breaks. That means FrameTask, ScoreForm (including its doc comment), Sprite2, GameScreen, and probably other files that still need a check. The tests reach the field directly too: in this race test class, each `RaceCanvas race = phone.game.menuCanvas` becomes `raceCanvas`, and the same goes for the Phone helper, ScoreTest and OnlineScoreTest. This is a pure rename, so no new test is needed. The existing race tests should still pass unchanged apart from the renamed references. That covers the countdown, the practise finish time string, and ranking against rivals. A passing suite is the check that nothing was missed.